The Dagger factory for FeatureTogglesRepositoryThroughoutCache is written against two opaque types. Its five dependency fields and the constructor and create() parameters all use a_2 from hh, and the class implements c from uf. Anyone reading it has to guess that these stand for a provider and a factory contract. The factory should read like the other factories in the feature-toggle and app-config code: its collaborators should be plain javax.inject providers, and the class should be a dagger.internal.Factory. That keeps the DI wiring understandable and consistent across modules without changing how instances are built.

Right now FeatureTogglesRepositoryThroughoutCache_Factory implements uf.c and holds five fields of type hh.a_2. They are logServiceProvider, localSourceProvider, remoteSourceProvider, supervisorScopeProvider and ioDispatcherProvider. The same type is used in the constructor and in the static create(). The doc comments already say what happens: create() only stores the arguments, and each get() builds a fresh FeatureTogglesRepositoryThroughoutCache without keeping it. The class imports already use the real kotlinx.coroutines CoroutineDispatcher and CoroutineScope. That leaves the provider and factory types as the only unclear names.

I'm swapping hh.a_2 for javax.inject.Provider and uf.c for dagger.internal.Factory, and changing the field, constructor and create() signatures to match. The sibling factories are getting the same rewrite: RoomFeatureTogglesLocalSource_Factory, MultiSourceAppConfigRemoteSource_Factory and InstallReferrerClientImpl_Factory. HardwareInfoImp_Factory goes further and uses the generic Factory and Provider. I'm keeping this file raw, with no type arguments, so it matches the other raw factories in this group. Adding generics here would also mean checking the casts in get(), which is more than this rename needs. The constructor body and the argument order passed on to the constructor stay as they are.

Callers need a look. Any component or module that calls create() or the constructor with hh.a_2 instances has to pass javax.inject.Provider objects instead. Anything that uses this factory as a uf.c needs to accept Factory. I also still need to check that get() and newInstance() in the part of the file I'm not editing only call get() on these providers and don't reference the old types. A good test builds the factory through create() with stub providers and checks two things: that no provider is called before get(), and that two calls to get() return distinct instances built from the current provider values.